On the replace-notification action page, picking a notification channel from the dropdown does not hold. The choice reverts to the type's default channel as soon as the screen recomposes, and other edits can be lost the same way. A channel chosen by the user, or one already saved in the config, should persist until the page is left. Channels with no description should also display cleanly.

Right now RuleReplaceNotificationActionPage creates ReplaceNotificationActionViewModel with a plain constructor call and calls load(pageId) in the composable body. Every recomposition therefore gets a fresh instance and reloads it. After that, setChannelId(type + "_default") runs unconditionally, so whatever the dropdown's setChannelId wrote, and any channel read from the saved config, is overwritten on the next pass. The BackHandler then hands back a result built from that throwaway instance. I want the view model held in remember keyed on pageId and type, so it is rebuilt only when the config or the action type changes. Inside that block I set the default channel first and call load afterward, which lets a channel named in the config replace the default instead of the other way round. This probably depends on load only touching the channel when the config specifies one, and that needs checking in the view model. A test should confirm that a dropdown selection survives a recomposition and that a stored channel id wins over "<type>_default".

While I'm in the dropdown handler: notificationChannel.description can be null on channels that never set one. Assigning it directly to channelDescription is a problem because that state is probably a non-null String, so I fall back to an empty string.